OngoingCallActivity does not compile against the current libraries. Its toolbar setup calls opaque single-letter methods on the support action bar, and it imports and subscribes to a callback result event type that no longer goes by that name. The screen needs to build again, keep its home/up navigation, and keep getting the callback outcome on the main thread.

In onCreate the activity sets the toolbar as the support action bar and then calls B(true) and v(true) on getSupportActionBar(). The other activities being fixed alongside this one show the mapping: v corresponds to setDisplayHomeAsUpEnabled and B to setHomeButtonEnabled. So here B becomes setHomeButtonEnabled and v becomes setDisplayHomeAsUpEnabled. I keep this file's existing order (home button first, then up) so the behaviour stays exactly as it is. Most of the other files also swap R0() for getSupportActionBar(), but this file already uses getSupportActionBar(), so only the two method names change.

The callback result event is imported as app.voice.CallbackResponse, but the class is probably now CallbackResp. The debug log in onEvent already prints "onEvent CallbackResp", which fits that. I'll update the import, the @Subscribe onEvent parameter type and the comment near the InitiateCallback post that lists the possible outcomes. The class's usage here, isSuccess(), still needs a check against CallbackResp, along with any other subscribers or posters of this event. A check should pin down two things. First, the screen still shows the up arrow and handles home. Second, a CallbackResp posted on EventBus reaches this subscriber and takes the success path when isSuccess() is true.